Several test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted in timeout, return type and error handling. Test code should have one shared wait-until-ready helper that all of them use.

Today InviterTest has a private static waitFor(Callable<Boolean>). It idles the main looper with shadowOf(getMainLooper()).idle(), calls the condition, and returns once it is true. It fails with "timed out" after 20 s and sleeps 20 ms between tries. UnityKInviteTest holds an identical copy. TwitterInviteTest's version differs: it takes a Callable<Object>, returns the first value that is non-null and not false, treats a RuntimeException as "not yet", and times out after 10 s. StandInAccount.await is a fourth variant that never idles the looper. I want one helper that covers all of these, so I am generalizing the Twitter shape into a public StandInAccount.waitFor with a 20 s limit and the looper idling built in.

A generic Callable<T> still accepts the Boolean lambdas in InviterTest. Returning the value also serves the Twitter callers. Swallowing RuntimeException is a small behavior change for the Boolean callers: a condition that throws keeps polling until the deadline instead of failing at once. I accept that.

In this file I import the shared waitFor statically and drop the private copy and the Callable import. The getMainLooper import stays, probably because other code here still uses it; I need to check. EventAPITest's call to await moves to waitFor, and its descriptive message goes away.

The existing invite tests already exercise the helper, so they must still pass. Twitter callers now get 20 s instead of 10 s.